The server API implementation still refers to its JSON codec and to the HTTP error type through short, unclear names such as f.l.c.f_2 and p.j_2, with methods called a() and b(). Several of its imports also point at packages where ApiConfig, Logger, ApiException and StringUtils no longer belong. The file should use the standard Gson and Retrofit types under their real method names, and it should import those helpers from the packages the rest of the app uses. Behaviour must not change: answers are still serialized the same way, statuses are parsed the same way, and HTTP failures in fetchQuestionDetail are reported as before.

Right now ServerApiImpl builds JSON with new f.l.c.f_2().a(list) when it submits homework, task and pro answers. In the three hand-parsed submit responses it reads the status with codec.a(string, Status.class). In fetchQuestionDetail, any exception that is a p.j_2 becomes an ApiErrorException built from a() and b(), and every other exception passes through unchanged. The Javadoc on that method describes this in the same opaque terms. None of these names tell a reader what they are. They are the one-argument serialize, the two-argument deserialize, and an HTTP error carrying a status code and a message.

The other files I'm touching in this pass already resolve these names. AccountPrefs and SharedPrefsDnsCache replace f_2 with com.google.gson.Gson, using toJson and fromJson, and replace f.l.c.a0.a with TypeToken. SignInView does the same for its rank parsing. So in this file f.l.c.f_2 becomes Gson, a(obj) becomes toJson and a(json, cls) becomes fromJson. p.j_2 with a()/b() becomes retrofit2.HttpException with code() and message(). I still need to confirm that ApiErrorException has a constructor taking an int and a String, because that is what code() and message() return. I'll also rewrite the Javadoc so it names HttpException, code() and message().

I'm keeping the fully qualified names inline instead of adding imports. Each use sits inside a single method, and inline names keep the edit local without touching the import block for a type used only in a few spots. A shared static Gson field would be the tidier choice, since Gson is thread-safe. But that changes the object lifetime, and it would leave this file out of step with the per-call pattern that AccountPrefs and SharedPrefsDnsCache keep. I'll leave that for a separate cleanup.

The imports need fixing as well. ApiConfig moves to app.data.api, Logger to app.push, ApiException to app.account.error, and StringUtils to app.live.base.util. SignInView and AccountSecurityActivity already import Logger from app.push, and SignInView imports StringUtils from app.live.base.util, so those paths line up with the rest of the codebase. I should check that the members this file uses still exist on the relocated classes: ApiConfig.baseUrl, the Logger methods, and whatever StringUtils calls it makes. Renamed packages sometimes come with renamed methods, as the LoadingDialogs and NetworkUtils changes elsewhere show.

A few edge cases matter. The submit endpoints send the serialized list as a form string, so toJson has to produce the same text the old codec did for the same lists, including null fields and empty lists. Probably it does, since the old codec is used the same way. In the hand-parsed responses, fromJson runs on objectJson.getString("status"). A missing status still throws JSONException before Gson is ever reached, so the existing catch paths keep working. In fetchQuestionDetail, the instanceof check must match the exact exception type the Retrofit call throws. If it doesn't, HTTP errors would silently start passing through raw instead of being wrapped.

Tests should pin down the following. When fetchQuestionDetail's remote call throws an HttpException with a given code and message, the subscriber receives an ApiErrorException carrying that same code and message. Any other exception reaches onError untouched. For the submit calls, the string handed to remoteApi equals a JSON array of the answer objects. Finally, feeding a canned response with a valid status object into the hand-parsed submit paths should yield a populated res.mStatus.